The block constants have moved to a new naming scheme (lowercase names such as stone, dirt, waterStill, ironOre), and the old uppercase names like Block.STONE, Block.COAL or Block.MUSHROOM no longer match. SolidTile still uses the old names in its passable list and in its tier-gated collision checks, so it falls out of step with the rest of the codebase. It needs to point at the current block names while keeping the same passability and tier rules.

SolidTile keeps a static PASSABLE array of Block constants and, in its collision decision, compares the block against specific constants to return whether ColorOptions.getTier() is at least 1 or 2. It still names blocks like Block.STONE, Block.WATER, Block.COAL, Block.GOLD, Block.MUSHROOM and Block.FLOWER. Other files now use names like Block.stone, Block.waterStill, Block.coalOre and Block.lavaStill, so I am bringing this file in line with them rather than adding aliases for the old names. Aliases would leave two names for one block. I keep the thresholds and branch order exactly as they are, and BRIDGE, CLOUD, TRAPDOOR, PLATFORM, ROPE and VINE keep their names, since those are what Block still offers for them.

Some mappings are judgement calls. WATER and LAVA become the still variants, which matches how other code folds moving water and lava into still. Whether moving water and lava should also be passable here still needs a look. STONE_BRICK maps to cobblestone, MUSHROOM to brownMushroom and FLOWER to yellowFlower. That means red mushrooms and other flowers no longer get the tier-2 rule, and I should check that this is intended. A test should pin down that each listed block still reports passability, and that coal/gold ore need tier 1 while mushroom and flower need tier 2.